Photobook articles whose category is one of the format-style values (A6Across, XlQuadratic, A4, A4Across, A5Across, A4Quadratic) are shown badly in the photobook configuration. The size option shows the placeholder text instead of the format name. The subtitle is the placeholder too, and the cover image falls back to the generic placeholder drawable. These formats are the same physical books as the named Photobook sizes (mini, XL, large, panoramas, square), so they should get the same title, subtitle and hardcover, softcover and booklet images. A user picking a format should see real names and pictures, not placeholder content.

In UtilPhotobook, five lookups map an ArticleCategory to a resource: getResIdSizeDescription, getSizeNameResId, getCoverDrawableHardcover, getCoverDrawableSoftcover and getCoverDrawableBooklet. Each one is a `when` that only knows the Photobook-prefixed categories (PhotobookMini, PhotobookXl, PhotobookLarge, PhotobookLargePanorama, PhotobookCompactPanorama, PhotobookSquare). Anything else drops into `else` and gets R.string.todo_placeholder or R.drawable.placedholder_image. An article reported under one of the format categories, such as A4 or A5Across, therefore matches no branch. That is why the config overview shows placeholder text and a placeholder cover for it.

The fix is to treat each format category as a synonym of its Photobook counterpart. From the sizes, the pairing is: A6Across with mini, XlQuadratic with XL, A4 with large portrait, A4Across with large panorama, A5Across with compact panorama, and A4Quadratic with square. I want to check this pairing against how the categories are assigned elsewhere before I commit to it. In Kotlin the simplest form is a comma-joined branch condition in each existing `when`. Every function then keeps its own shape, and the resource stays visibly tied to both names.

Another option is a single normalising helper that maps format categories onto Photobook categories, called at the top of each function. That avoids repeating the pairs five times. But it adds a new concept, and any other switch on ArticleCategory in the project would still need to know about it. The comma branches are more verbose but local and easy to review. I'll go with them and keep the pairs in the same order in every function, so a mismatch is easy to spot.

The gaps in each function have to stay as they are. Hardcover has no mini image, so A6Across is not added there. Softcover has no XL image, so XlQuadratic is not added there. Booklet only covers compact panorama and large, so only A5Across and A4 join those branches. Anything still unmapped keeps falling back to the placeholder, which matches the existing comments about sizes without a subtitle and only two booklet sizes.

I should also look for other switches on ArticleCategory that probably have the same blind spot, for example anything keyed on PhotobookSquare. Those may need the same treatment, but this change is scoped to these five lookups.

For testing, PhotobookFlowTest already waits for the PIP screen and the format's picture. It should also wait for the size option's `config_option_choice` text to be non-empty and not equal to the todo_placeholder string. The assertion should sit before the format option is clicked, so it checks the preset article's name as first shown. That catches the case where a format category reaches getSizeNameResId unmapped. A unit-level check would be worth adding too: every format category should return the same resource as its Photobook twin in each of the five functions, and unsupported combinations should still return the placeholder.